Several Robolectric tests each hand-roll their own wait for async results, with different limits. When a result never arrives, the ASR test falls through and fails obscurely. I want one consistent way for tests to wait on a condition, with a clear failure on timeout.

In the ASR test, after `asr.start(index)` I poll with up to 200 rounds of `Thread.sleep(10)` plus `ShadowLooper.idleMainLooper()`, stopping once `result[0]` is set. If it never is, the loop just ends, and the failure shows up later as `new JSONObject(null)` rather than as a timeout. `ShortVideoComposeManagerTest` repeats the same loop with 300 rounds and no check after it. `WebViewActivityTest` has a private `waitFor(BooleanSupplier)` with 100 rounds of 20 ms that does assert at the end. So there are three copies with two different time bounds, and only one of them reports a timeout.

I'll move this into one `Wait.until(...)` in the `host` test package, next to `Mp4Maker`, and call it from all three tests. That drops their `ShadowLooper` imports and the `waitFor` helper. The helper has to keep idling the main looper between checks, because the callbacks are posted there. Its timeout must be generous enough for the video composition, the slowest of the three. When time runs out, it must fail with a clear message instead of returning, so each test's own assertions only run once the condition holds.